The six-toggle test in PostActionsTest breaks as soon as other tests leave rows in the shared backend tables. It counts every SIX like in post_likes, and after the second click it expects the whole table to be empty. The test should only look at likes on its own post, so it passes however the suite is ordered.

Right now the test clicks imgSix on "Six over long on" and waits for txtSixCount to read "1 Six". It then checks that post_likes holds exactly one row with TYPE SIX. After a second click and "0 Six", it asserts that post_likes is empty. Both checks assume this test is the only one writing to the table. If another test likes or sixes a different post, the count goes above one or the table is not empty, and the test fails even though the toggle works. CommentTest has the same problem with a call counter, which it fixes by taking a baseline first.

A baseline count would work here too. But the cleaner fix is to match rows to this post. I look up the post's POST_ID in the posts rows by its POST text, then filter post_likes on that POST_ID plus TYPE SIX for the first check. For the second check I require that no like row has that POST_ID. This probably assumes the post text is unique in the seeded data. The test should fix exactly one SIX like after the first click and none after the second, for this post only.